The test helpers in GameAppletTest repeat work. The recursive button search walks each nested container twice when it finds a match. The choice lookup recomputes the asked meaning on every loop pass. The helpers should do each lookup once and behave exactly as before.

In the button helper, each component that is a Container gets `button((Container) k)` called once for the null check and, when that finds a button, again for the return. Nested panels therefore get walked twice on every successful level, and the cost grows with depth. I'll hold the recursive result in a local `b`, computed only when `k` is a Container and null otherwise, then return it if it isn't null. Direct JButton children are still checked first, so the search order and the result don't change.

In `choice`, `meaningAsked()` is called inside the loop for each answer checked, up to five times. That is wasteful, and if it reads changing applet state it could in principle give different values across iterations. I'll read it once into `meaning` before the loop. The comparison against `right` and the `fail("no such choice")` path stay as they are, so any test that relies on these helpers should still pass unchanged.